Our Robolectric tests press buttons, switches and list rows by calling performClick directly. That fires the listener even when a real user could not reach the control, so tests can pass for broken screens. Taps in tests should behave like a user's.

In this store alliance test, after checking the explain link, the apply button is pressed with performClick(), and the test then expects ApplyBecomeUnionActivity to be the next started activity. performClick() calls the listener no matter whether the view is shown, enabled or laid out, so this test and others would still pass if the button were hidden. The cause is the test idiom itself, not the screen code. I want one shared helper in com.calvato.hedian, next to click and text, that takes a View and presses it the way a user would, so each call site needs only a one-word change.

The same swap has to go through every test that uses performClick: the lottery and recommend finish buttons, the stored value and integral switches, the photo slots, and list rows. StorePicks.clickRow should also stop building a throwaway view holder and press a laid-out row instead. A test should fail when the target view cannot really be tapped.